The failure callback that every list screen gets from SelectionListener is called onToggled. The name says nothing about what it means: the first load or a load-more has failed. Implementers pass it names like off or paginate. It should carry a name that states the failure, so paging rollback and error views are easy to follow.

In CommentActivity the callback takes an append flag. When it is true, the handler steps page back by one and calls adapter.loadMoreFail(). The comment in onLoadMoreRequested says pull-to-refresh is disabled and that showComments, onNoData or onToggled turn it back on. The callback is declared on SelectionListener, probably, and many views implement it. These include TrendsDetailsActivity, ListeningListActivity, NewsCommentFragment and BlessingFragment, plus empty stubs in LoginActivity, BgMusicActivity and ReleaseActivity. So a rename here alone would break the @Override.

I am renaming the method to onLoadFailed across the interface, every implementer, every presenter call site and the comments that mention it. I considered adding a new method and deprecating the old one. With everything in one project, that would just leave two names for the same thing. The rename keeps behaviour identical: the page rollback and the loadMoreFail call stay as they are. A test should check that a failed append still decrements page and marks the footer as failed.